The helper classes used across the app are imported from a scatter of inconsistently named packages. Different screens pull the same kind of helper from different places, so the imports are confusing and hard to keep consistent. This file's imports should point at the consolidated helper packages the rest of the app is moving to, and it should keep behaving as it does now.

This file imports AppDataInitializer from `data`, and AnalyticsUtils, ActivityNavigator, ListUtils, PermissionUtils, StringUtils and ToastUtils from `utils`, next to BitmapUtils, IntentUtils and LogUtils. Sibling screens currently take the same helpers from other packages (`i6`, `helper`, `u7`, `b6`, `app`), and they are being moved to a single layout. In that layout the navigation, analytics, permission, share and toast helpers live in `util`, the string and list helpers in `app.ui.convert`, and the app data initializer in `appdata`. I only repoint the import lines here. BitmapUtils, IntentUtils and LogUtils stay in `utils`, matching the other files, where LogUtils is imported from `utils`.

Because these are only imports, the call sites in this file should compile unchanged. That holds only if the relocated classes keep the same method names and signatures as the ones I'm replacing, and I still need to check that in those classes. A clean build is the real check. Existing tests of this screen's permission, toast and navigation paths should keep passing without any change.